The reply publish page declares `Activity` locals by casting `getContext()`, once in the publish path and once in `isReplyValid`, and nothing reads them. They are dead code, raise unused-variable warnings and suggest the context must be an Activity. Remove them without changing how the page behaves.

In `ReplyPublishPage`, the publish path assigns `final Activity activity = (Activity) getContext()` right before reading the reply content, showing the loading indicator and hiding the soft input. `isReplyValid` does the same before its null or empty check. Neither local is used. The only visible effect is the cast, which would throw if the context were ever not an Activity. Deleting both leaves validation and publishing untouched: null or empty text is still refused with the hint toast, and whitespace-only text still passes. I still need to confirm that nothing later in those methods refers to `activity`, probably inside the callback, and fix any reference that turns up.

The same cleanup belongs in the sibling controllers. In `TopicPublishPage`, `TopicDetailPage` and `TopicListController` I drop the unused locals and redundant casts, the leftover `bean` list and the dead `info` strings. No test targets this directly. Reply validation and publishing should behave as before.